GameActivity talks to the Play Games helper and the AdMob classes through members with single-letter names: `Builder().a()`, `helper.c()`, `helper.b()`, `AdSize.g`, `interstitialAd.a()`/`b()`, and a leaderboard class reached as `com.google.android.gms.games.a_2.i`. The sign-in and ad-closed callbacks are `b()` and `c()`. Nobody can tell what any of these does, so the code is hard to review or maintain. We want the activity, and its tests, to use the libraries' normal, readable API names. Behaviour should stay exactly the same.

Today the activity does its work through members whose names say nothing. It builds ad requests with `new AdRequest.Builder().a()` and sets the banner size to `AdSize.g`. It checks and shows the interstitial with `interstitialAd.a()` and `interstitialAd.b()`. Sign-in state comes from `helper.c()` and the API client from `helper.b()`. Leaderboards go through `com.google.android.gms.games.a_2.i.a(...)`, overloaded for both opening the board and submitting a score. Stopping, starting sign-in and toggling error dialogs are `helper.d()`, `helper.e()` and `helper.a(showSignInPopups)`. The callbacks are worse: `c()` inside the anonymous `AdListener` reloads the interstitial, while the activity's own `b()` and `c()` record sign-in failure and success in `SSGameProperty` under "google_service_sign_in".

I plan to map each call onto the readable name it plainly serves:
- `Builder().build()` for the ad requests.
- `AdSize.SMART_BANNER` for the banner size.
- `isLoaded()` and `show()` for the interstitial.
- `isSignedIn()` and `getApiClient()` on the helper.
- `Games.Leaderboards.getLeaderboardIntent` and `Games.Leaderboards.submitScore` for the leaderboard.
- `onStop()`, `beginUserInitiatedSignIn()` and `setShowErrorDialogs()` for the remaining helper calls.
- `onAdClosed`, `onSignInFailed` and `onSignInSucceeded` for the callbacks.

Each mapping comes from how the result is used. An `a()` that returns an `AdRequest` from a builder is `build()`. The `c()` guarding leaderboard access is the signed-in check. The two-argument `a` whose result goes to `startActivityForResult` returns the leaderboard intent. The three-argument `a` taking a score is the submit call.

The callbacks need the most care. They only work if the names match what the listener interfaces declare. Every override already carries `@Override`, so if a name fails to match its interface, the compiler should reject it rather than drop it silently. The two `c()` methods, one for the ad and one for the activity, must be told apart. The one inside the anonymous `AdListener` becomes `onAdClosed`. The one on the activity, which implements `GameHelper.GameHelperListener`, becomes `onSignInSucceeded`. Swapping them would leave the interstitial never reloaded and the sign-in flag wrong.

I considered keeping the short names and adding comments, but that keeps the code hard to read and ties it to the unclear `a_2.i` class. A wrapper layer around the helper would add indirection for no gain. A straight rename is the smallest fix that makes the code readable, so that is what I will do.

The logic does not change. `showLeaderboard` still calls `signIn()` when the helper is null or not signed in. `submitScore` still drops the score silently in that case. `onStop` still checks `helper` for null, and the interstitial still logs when it isn't loaded. I also add the `Games` import. Other files change too. The activity test imports `i` from `a_2` and reads `i.scores`; it needs to import `Games` and read `Games.Leaderboards.scores` instead. Anything else that implements `GameHelperListener` or calls these helper methods probably needs the same renames, which I still need to check.

The tests should pin down the behaviour, not the names:
- `highScoreReachesTheBoardOnlySignedIn` clears the scores and submits while signed out, expecting nothing recorded. It then signs in, submits again, and expects 120 under the normal leaderboard id.
- `badJsonOnlyPrints` expects malformed JSON to start no activity, record no score, and leave the stored sign-in flag false.

If both still pass, the renamed submit, sign-in check and callbacks are wired as before.